When a caller asks a configurable service for its configuration, the result is a flat map from keys to single strings. Multi-valued entries are squashed into one string, or only one of their values survives, so they cannot be read back faithfully. The result should be a real configuration object that holds the resolved values, keeps lists as lists, and leaves the service's own configuration untouched whatever the caller does with it. The duplicated agent lookup in this class should also disappear in favour of the shared one.

Right now getConfiguration walks the keys of the service's configuration and puts configuration.getString(key) into a LinkedHashMap. For a key with several values that returns only one string, so the caller gets an incomplete picture. A Map<String, String> also cannot carry types or lists, and callers probably have to parse the strings again themselves. I want to return a Configuration instead. I don't want to hand out the live configuration object, because the caller could then change the service's settings without going through setConfigurationValue. So I build a fresh BaseConfiguration. For each key I call getList, which gives resolved, interpolated values, and store a single element as a scalar and several as a list. That keeps getString working for ordinary keys and getList working for multi-valued ones.

One edge case is a key whose value list comes back empty. With my rule it is stored as an empty list, which is harmless. The existing try around the loop and sessionActive stay as they are. The return type changes in the interface, so every implementer and caller of getConfiguration has to be updated, including remote clients that expected a map. The LinkedHashMap and Map imports go away.

getAgent here only wraps checkAndGetAgent and turns a SecurityTokenIntegrityException into a ServiceAccessControlException. The base class already imports QualifiedAgent and SecurityTokenIntegrityException, so it probably already has or will get the same helper. I need to check that before I delete this copy and its imports.

A test should check that a multi-valued key comes back as a list, that a single value comes back as a scalar, that variables are resolved, and that changing the returned object leaves the service's configuration as it was.